After a ringtone or song is deleted, the app asks the media scanner to rescan the entire external audio collection instead of the one file that was removed. The scanner should look at just the deleted file's path, so the media store drops the stale entry and the list is right.

When a delete succeeds (delete > 0), the handler builds the confirmation text from deleteItem's title. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as the data. That is a content URI for a whole table, not a file. The scan-file intent is meant to carry a file URI, so as written it probably does not point the scanner at the removed file at all. The fix is to send Uri.fromFile(new File(deleteItem.getPath())) so the scanner revisits exactly that path and notices it is gone. The same mistake shows up in the Mp3Utils and BellUtils registration paths, where a row URI is broadcast instead of Uri.fromFile(k), so I am correcting those the same way for consistency.

This file will need imports for File and Uri if it lacks them. An edge case is a null or empty getPath(): new File(null) throws, so I should check how items get their path. The only visible behaviour change is the intent's data, and the dialog stays the same. A test should confirm that the broadcast intent's data is a file URI matching the deleted item's path.